In the shopping bag screen and several other views, backgrounds are cleared by passing a bare 0 as the color. A reader cannot tell whether that means "transparent" or is a mistake. The transparent intent should read clearly in the code, and the screens must look exactly as they do now.

In ShappingCarActivity's setup, after the lifecycle owner is set and the goods list is initialised, the bar's root view gets setBackgroundColor(0) before bar_line is hidden and the title is set. Zero as an ARGB int is fully transparent, so the behaviour is correct. It just reads as a magic number, and the same pattern appears in OrderDetailsActivity, BuyClazzLayout and WearHomeFragment. In WearHomeFragment a comment was even needed to explain that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics and add the import in each file. Color.TRANSPARENT is also 0, so the rendered result and the call path stay the same, and nothing should look different. I prefer this to adding a colors resource or a shared helper, because it is a constant the platform already provides and every call site stays a single line. There is nothing new to test. A quick visual check that the shopping bag bar still shows what is behind it is enough.